The tests for media-button handling and for the home and browse tile adapters include cases that pin internal wiring, such as the raw command string sent for the next-track button and the nested tile click plumbing. These cases are brittle, and the suites should keep only checks of stable behaviour.

Right now `nextBecomesTheForwardCommand` sends `KEYCODE_MEDIA_NEXT` with `ACTION_DOWN` and then inspects the started service intent. It checks that the component is `MusicService`, that `EXTRA_NOTIFICATION_KEY` equals a hard-coded "EXTRA_NOTIFICATION_CONTROL_FORWARD_SONG" literal, and that `FROM_MEDIA_BUTTON` is true. The literal ties the test to an internal key name rather than to what the user sees. The two adapter `aTileTapReportsTheSectionAndTheTileIndex` tests have the same problem. They fetch the nested tile adapter, build its view holders by hand and click a specific view. In the home case that view is `R.id.rl_gridItem`.

I could swap the literal for a shared constant, but that would still pin the wiring. So I am dropping these cases instead of patching them. `playPauseWithTheServiceStoppedPlaysTheLastSong` and the other surviving tests stay as they are.

In the adapter test files, the imports used only by the deleted tests must go: `assertSame`, `List`, `RecyclerView`, and `R`. In this file I still need to check whether `assertNotNull` and `assertTrue` are used by other tests before I touch them. No new test is needed. The remaining suites just have to compile and pass.